The broadcast receiver service test reads the actions of every receiver registered on the application. Receivers the service does not own therefore show up in its assertions and can make them fail. The test should check only the service's own monitoring receiver.

The `receivedActions()` helper maps over every entry in `shadowOf(app).registeredReceivers` and takes the first action from each intent filter. That only works while the service's receiver is the only one registered on the application. Any other receiver adds an action the test never expects, whether it comes from app startup, a library, or work like the new main-screen and navigation tests that launch `MainActivity`. A foreign filter with no actions would probably also make `getAction(0)` throw.

I keep the assertions as they are and narrow the helper to entries whose `broadcastReceiver` is a `MonitorReceiver`, which means importing it from the tile package. Filtering by receiver type is better than subtracting a known list of other actions, because that list would break as soon as something else registers. The tests should still pin down that the service registers, and later unregisters, exactly the actions it monitors, with the order unchanged.